When a login response can't be parsed into a user, the login panel still sends the login-success broadcast. Listeners then act as if someone logged in, even though no user was stored. The broadcast should go out only when the user was actually saved.

Right now onLoginSuccess calls saveUser, then identifyUser, then sendLoginBroadcast with no conditions. saveUser runs parseUser. Only when that gives back a non-null User does it set the login type and assign ApplicationContext.user. If parsing fails, the previous global user, or none, stays in place, yet the broadcast still announces a successful login. Receivers probably read ApplicationContext.user and get stale or empty data. The settings screen has the same flow, and I'm fixing both the same way.

I'll have saveUser return whether a user was parsed and stored, and gate only the broadcast on that. identifyUser still runs unconditionally, as it does now. The ordering comment stays, since saveUser still has to run first, and I'll add a note that a parse failure sends nothing. I could re-check ApplicationContext.user instead, but a stale earlier user would pass that check. A test should feed an unparseable response and assert that no broadcast is sent, then feed a valid one and assert that exactly one is.